Business classes reach their view model through `getIAgent()`. Some call sites pass an explicit type argument and some cast the result. In this invite-order messages business it shows up three ways: `getIAgent<IOrderHandlerViewModel<*>>()`, `getIAgent() as? InviteOrderMessagesViewModel`, and the same cast again inside a keyword handler. The wanted outcome is one consistent property-style access across all businesses that behaves as it does today, so call sites read the same everywhere.

`createAdapter` gets the view model with an explicit generic, `getIAgent<IOrderHandlerViewModel<*>>()`, and then dereferences `holderPageEngine!!`. `handlerOrderInivtMessageEvent` and the 123000 branch of `onMessage(KeywordEvent)` both safe-cast `getIAgent()` to `InviteOrderMessagesViewModel`. Other businesses do the same kinds of thing, for example `getIAgent<InviteOrdersStatusViewModel>()` in the orders-status business and `getIAgent().getClient()` in many others. The generic function form seems to be what forces the type argument. Replacing it with an `iAgent` property typed from the `VMBusiness` type parameter should let the compiler infer the type and remove that noise.

In this file I switch every call site to `iAgent`. The `as? InviteOrderMessagesViewModel` casts have to stay, because the declared agent type is the interface `IOrderHandlerViewModel<...>` and these branches only act on the concrete view model. `createAdapter` should still compile, because `holderPageEngine` is probably declared on the interface; that still needs a check. The `!!` behaviour does not change.

Every other `VMBusiness` subclass needs the same update, and the base class has to expose `iAgent`. I still need to check whether `getIAgent` stays as a deprecated shim or is removed.

A test should confirm three things:
- The price-range event still updates `beginPrice` and `endPrice` on the concrete view model.
- Keyword action 123000 still sets `keyword`.
- Both handlers do nothing when the agent is not an `InviteOrderMessagesViewModel`.